DownloadHelper keeps its per-URL progress listeners and per-path download states in plain, unsynchronized maps. OkHttp callback threads and parallel background tasks read and write them concurrently, which risks lost entries or corrupted state. Access to these two maps needs to be thread-safe.

Right now listenerMap and stateMap are plain HashMap instances. The class comment already admits that OkHttp callback threads touch them. Parallel background tasks also register and look up listeners and states, so a HashMap can lose updates, return stale values, or be corrupted during a resize. I'm wrapping both in Collections.synchronizedMap rather than switching to ConcurrentHashMap. The synchronized wrapper still accepts null keys and values, and I haven't yet checked whether callers ever pass null. ConcurrentHashMap would throw in that case, so the wrapper is the minimal behavioral change. The declared types stay Map, so callers don't change.

One caveat: a synchronized wrapper only protects single calls. Any check-then-act sequence, such as a get followed by a put, or any iteration over these maps still needs an explicit synchronized block on the map, and I need to look over the call sites for that. callMap stays a plain HashMap for now, and I'm updating the class comment to say so. A test should pin down concurrent put and get from many threads with no lost entries.